The audio-join screen's presenter contract uses vague names. The callback `onAudioListLoaded` and the entry point `start()` do not say plainly what they do, and the field holding the pending merge task is just called `runnable`. Rename these so the code reads as what it does: loading audio files, delivering the loaded audio, and tracking the pending join task. Behaviour must stay the same.

Right now the activity calls `joinPresenter.start()` on every resume to reload the list, gets the result through `onAudioListLoaded`, and keeps the queued merge in `presenter.runnable`. When a new merge is requested, the activity removes any earlier unexecuted task from `TaskPoolRegistry.getSinglePool()` and queues a fresh `AudioJoinTask` built with the current `presenter.handler`. None of that logic needs to change. The problem is only the names. `start()` sounds like a lifecycle hook, and `runnable` hides that it is specifically the join task. So I'm renaming rather than restructuring. The existing comment about the handler being captured at task creation still holds and stays as is.

The rename touches more than this activity. The presenter's field and method have to become `joinTask` and `loadAudioFiles()`, and the view/listener interface has to declare `onAudioLoaded` so the `@Override` still compiles. Any other implementers or callers of these probably need the same update, so I'll search the project for them. A test should check two things. First, resuming still triggers a reload that fills the adapter list. Second, a second merge request still removes the earlier pending task from the single pool before it queues the new one.